The destination district picker screen is written against cryptic short names instead of the public APIs of the libraries it uses. HTTP requests, view binding, toolbar setup, the list layout and the item click hookup all go through unclear identifiers, and the list touch listener is added by reaching into a field of the RecyclerView. The screen should read and compile against the documented OkHttp, ButterKnife, AppCompat and RecyclerView APIs, with the same behaviour: the pickup or general district search, tapping an item, and the toolbar's up button going back.

Right now this activity builds its search request as a `y`, gets a `d_2` from `httpClient.a(request)`, casts it to `x`, and calls `.a(callback)` to send it. In `onCreate` it binds views through `ButterKnife.a`, and it also reads `ButterKnife.a` into a `Map bindings` that nothing uses. It sets up the toolbar through `v(...)` and `q().m(true)` / `q().n(true)`. It builds a `LinearLayoutManager(1, false)` with no context and calls `q1(1)` on it. It registers a `RecyclerItemClickListener` by adding it straight to `recyclerView.q_2`. Up navigation is handled in a method called `u()`. It is unclear what any of these short names mean, so no one can check them against the library documentation.

The fix is to say what is meant. The HTTP path becomes an OkHttp `Request`, `httpClient.newCall(request)` returns a `Call`, and `call.enqueue(callback)` sends it without a cast. Binding becomes `ButterKnife.bind(this, decorView)`, and the dead `Map` goes away together with its `java.util.Map` import. The toolbar uses `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The layout manager gets the context constructor, and `setOrientation(1)` keeps the vertical orientation. I considered keeping the direct `q_2.add` onto the listener list, since that is how the code works today. I prefer `addOnItemTouchListener` because it is the public way to register and does not depend on a field. The listener type becomes the shared `ListAdapter` from `app.adapter`, as the sibling activities are doing, still wrapping `DestinationItemClickListener`.

The behaviour I must keep stays the same. `destinations` is still cleared first, and the destination request is still always built. Only the one chosen by `bookingType.equals("Pickup")` is sent, to `kecamatanPickupUrl` for pickup and to `guestDestinationUrl` otherwise. Without the extra, `bookingType` stays "" and the general search runs. Renaming `u()` to `onSupportNavigateUp()` matters more than it looks, because the framework only calls the method by that name. It still calls `onBackPressed()` and returns true.

Several other places have to agree with this. `ApiActivity.postRequest` and `httpClient` need to return and be OkHttp types. `GuestDestinationCallback` has to implement OkHttp's `Callback`, or `enqueue` will not compile; that still needs a look. `DestinationItemClickListener` has to implement the `ListAdapter.ItemClickListener` interface that the other activities use with `onItemClick(View, int)`, and `ListAdapter` must be a RecyclerView item touch listener. The other activities are moving over the same way, so the imports should line up.

A test should check three things. With `bookingType` "Pickup" exactly one call goes to the pickup district URL, and otherwise it goes to the destination URL. The list is empty before the response arrives. An item touch listener is registered on `rvData`, and tapping a row reaches `DestinationItemClickListener` with the right position. A check that the up button finishes the screen would confirm the rename took effect.